The wallet query on the start screen chains its network call through single-letter methods and a scheduler helper with an unclear name, so nobody can tell at a glance which thread does what. It should read as ordinary RxJava and use the project's clearly named schedulers, matching the other network screens.

Right now `payService.queryWallet(params)` is chained through `.c(ako.b())`, `.a(AndroidSchedulers.mainThread())` and `.b({ ... }, ...)`. The names say nothing. From their position and arguments, `.c` is probably where the work is subscribed, `.a` where results are observed and `.b` the subscription taking the success lambda and the `ErrorConsumer`. `ako.b()` is probably the IO scheduler. The success handler hides the loading dialog and only then writes `walletId` and `memberId` to preferences. That ordering has to stay exactly as it is.

I'll write it as `subscribeOn(SchedulerProvider.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `ako` import for `app.monitor.net.SchedulerProvider`. I'm not wrapping the chain in a shared helper: every screen builds it inline, and the same rewrite is being made across the other view models and activities. That includes the ones that already use `SchedulerProvider` but still call `.c`/`.a`/`.b`. A test should check two things. The query runs off the main thread and the callback lands on it. Preferences are saved only on success and stay untouched when `ErrorConsumer` handles a failure.